When a prescription request is re-ordered, its row in the e-prescription list under My Account does not say how many photos were attached to it. Users should see the attached image count on that row, for example "1" followed by the attached-image label, so they can confirm their photo was sent with the request.

The test re-orders a cash request with a photo, taps back to home, opens My Account and then the e-prescription screen. After that it only checks the Wasfaty and Insurance tabs by request numbers such as 2001, 1001 and 3001. Nothing checks what the re-ordered request's row shows about its attachments. That matches the gap: the row probably has no image count, or the count is not carried over when the request is re-ordered. The UI side, meaning the row composable, the model field with the count, and the attached_image string resource, needs to change in other files.

In the test, I add a wait for a node that contains both the cash request's id and a substring "1 " plus the attached_image string. I match on substring because the label may sit alongside other text in the same node. I combine it with hasText(cash.id) so that another row's count cannot satisfy the match. I use jobs.waitFor, not a one-off assertion, because the list loads from the server asynchronously.